The generated view-binding classes, including the one for item_so_danh_gia_muc_tieu, still rely on the androidx viewbinding library, both for their common interface and for looking up child views by ID. The app should stop depending on that library so the bindings work with the project's own root-view contract and child lookup. Behaviour must not change. Each binding should still check the same views in the same order. It should still stop at the first missing one and still report that view's ID, so screens that inflate these rows keep working exactly as now.

Right now ItemSoDanhGiaMucTieuBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) for rbDat, rbKhongDat, txtTenMucTieu and then vgMucTieu1. The calls sit inside the labelled missingId block, so the first null breaks out with id holding the missing view's ID. Only rootView is kept. The task is not a bug fix: it is about dropping the dependency on that library, so the interface and the lookup helper both have to move to in-project equivalents.

I plan to make the class implement q72 and route every lookup through CoroutineUtils.findChildView. That helper takes the ID first and the root second, the reverse of the library call, so each call site needs its arguments swapped and not just renamed. Getting the order wrong would probably fail to compile or behave wrongly, depending on the signature. I will keep the explicit casts and the lookup order, with vgMucTieu1 still last, so the failure path stays the same. The sibling bindings move the same way: ItemSoDanhGiaMucTieu1Binding, which does not require vgMucTieu1, and ItemKetQuaThiBinding. LayoutMemberChatListRowBinding implements RootViewProvider instead of q72. How those two interfaces relate is unclear and still needs a look, so that each binding ends up on the type its callers expect. I also need to check the rest of the project for leftover imports of androidx.viewbinding before the dependency can actually be dropped.

A test should inflate the row with every view present and get a binding whose root is the LinearLayout. With rbDat missing, the reported ID should be rbDat. With only vgMucTieu1 missing, the reported ID should be vgMucTieu1, which shows the order is unchanged.